In KsCoreConfig, createParams builds the Params object from the remote JSON config. Every missing key falls back to a default read from a local variable named only `d`. The one-letter name is used about thirty times across the call, and a reader has to scroll back to learn that it is a freshly built Params holding the fallback values. Give that local a name that says what it holds, so the fallback reads clearly at each use. The parsing behaviour, every key and every resulting value must stay exactly the same.

Right now createParams builds one default instance with `Params()` and stores it in a local called `d`. It pulls the nested "stopWatchingTime" and "advertising" objects out with Utils.getJsonObject. Then it calls the Params constructor with named arguments. Each argument comes from a Utils.getJsonXValue helper that takes the JSON object, a key, and a fallback like `d.domoEnabled` or `d.stopWatchingTime.pip`. The KDoc above the function already states the rule: keys match the Params field names, and a missing key keeps the Params default. So `d` is the "Params default" that comment talks about, but the name itself doesn't say so.

This is purely about readability. A single-letter local is fine in a two-line lambda. Here it sits inside a long constructor call where nearly every line repeats `d.` against a field of the same name. In lines like `Utils.getJsonLongValue(stop, "pip", d.stopWatchingTime.pip)` the `d` is easy to misread or overlook. It could be taken for a different object than the JSON-derived `stop` or `advertising`. Calling it `defaults` makes each argument say "value from the JSON, or else the default," which matches the comment.

I thought about other options. One is dropping the local and writing `Params().x` inline, but that would build a new Params per field and change allocation behaviour for no benefit. Another is moving the defaults into constants or a companion object. That would duplicate what the Params constructor defaults already encode, and it risks the two drifting apart. A plain rename keeps a single source of truth, the Params default arguments, and it touches nothing else. I'm also not changing the `stop` and `advertising` locals. They are already named after the keys they come from, and renaming them is outside this task.

Edge cases matter only in that none should move. The advertising block doesn't use the default object at all: it calls getJsonStringValue with just the object and key for "dfpAdTag" and "pauseAdUrl", and that stays as it is. I'm deliberately not adding defaults there, because that would be a behaviour change hidden inside a rename. The key strings, the argument order for StopWatchingTime and Advertising, and the choice of Int, Long, Float, Boolean or String getter all stay identical. The only requirement is that every occurrence is renamed and no stray `d.` is left. The compiler enforces that, since `d` will no longer exist in scope.

Nothing else in the project should need to change. `d` is local to createParams and isn't visible outside it, and the function is private. I'd still do a quick search to confirm no nearby code in KsCoreConfig uses the same short name in a way that could confuse readers. The search is only for tidiness, not correctness.

For tests, the useful thing to pin down is that parsing is unchanged. An empty JSON object should give a Params equal to `Params()` in every field that has a default, including the nested StopWatchingTime values. A JSON object with each key set should give those exact values. A partial object, for example only "pauseAdTime" and a "stopWatchingTime" holding only "teaser", should keep the defaults for everything else, including the "pip" and "player" values. If such tests already exist, running them is enough. If not, adding them now protects the later refactors this rename is meant to make easier.